When another app shares both text and a file with the mail app in a single ACTION_SEND (a subject, some body text and a file passed as EXTRA_STREAM), the write screen should open with the subject, the body and the file attached. The letter that goes out should carry all three. Today the existing check only covers shared text, so nobody confirms that a file shared alongside it reaches the recipient. A file silently dropped from a shared letter means the user sends something other than what they meant to send.

The existing test, textSharedFromAnotherAppIsSentAsALetter, builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT. It opens WriteActivity through openFromAnotherApp, fills the "to" field, taps send, and then checks the subject and body of the letter in ann's inbox. The intent has no stream, so nothing covers the common case of a share that carries text and a file together. I want that case covered, and if the share parsing or the attachment loading drops the stream when text is present, that has to be fixed in the code that turns the intent into the new letter's parameters. That code probably lives around NewMailParameters and still needs a look.

Rather than add a separate test, I am extending the existing one and renaming it textAndFileSharedFromAnotherAppAreSentAsALetter. Before opening the screen, the test writes a small file, card.txt, to external storage and puts its file Uri into the intent as EXTRA_STREAM.

Attachments load asynchronously, so the test has to wait before sending. Sending as soon as the screen opens could race ahead of the file. The test waits through BackendTestHost.await until the attachments_gallery RecyclerView's adapter shows exactly one item, and only then sends.

After sending, the test keeps the subject and body checks and also reads the letter's "attaches" list through letterOnServer. It asserts that the list holds exactly one file, named "card.txt". Checking the count pins that the file is not doubled, and checking the name pins that the shared file's own name is kept.